TortaNix keeps static fields that nothing reads. It holds the Config passed to Initialize, and it holds the authority passed to setFileProviderAuthority even though the SDK never hands files to other apps. This dead state should go, so the class holds only what it uses. The public entry points must keep working for callers.

Right now Initialize stores activity, listener and config in statics, and setFileProviderAuthority writes sFileProviderAuthority. As far as I can tell, neither sConfig nor sFileProviderAuthority is read anywhere in this class. The payment config is passed straight to ZenPaymentChannelManager, which is probably being trimmed of its own unused fields as well. I should still search the project for any other reader of these two fields before deleting them. I'm removing both fields and their assignments.

I could delete setFileProviderAuthority outright, but host apps probably call it by name. So I keep the method with its signature unchanged, make it a no-op, and add a comment saying the authority is not kept because nothing shares files. For the same reason Initialize keeps its Config parameter. There is nothing new to test. I only need to check that the class compiles and that callers of both methods still build and run without errors.